In the preview fragment for distributor onboarding, the method that pops up a dialog to show an uploaded document (an image or a PDF) keeps its dialog in a local variable named "delhi". The name says nothing about what the object is, and it reads like a leftover from some unrelated screen. That makes the method harder to read and review. I want the variable to have a plain, descriptive name that says it is the document preview dialog. Nothing about how the dialog looks or behaves should change.

Today showAlertDialogImage builds a Dialog from the fragment's context and stores it in a local named "delhi". It turns off the title, makes it cancelable, inflates document_imageview_profile, and sets the MyDialogTheme animation, a MATCH_PARENT by WRAP_CONTENT layout and a translucent background. It then looks up the title TextView, the close ImageView, the image view and the pdfView WebView through that variable. The close button's click listener calls dismiss on it. A key listener is attached, and the method ends by calling show. Depending on whether imgName contains "pdf", it either goes down the WebView path or loads the image with Glide.

Nothing here is broken at runtime. The problem is only the name. "delhi" is unclear, and it gives a reader no hint that the object is the dialog being set up, so every findViewById call reads oddly. Renaming it to "dialog" fits how the object is used. The name is also free inside this method: the key listener's callback gets its DialogInterface as arg0, so it does not clash. The close listener's anonymous class captures the local, which works because the local is effectively final, and a rename leaves that as it is.

The rename has to cover every use. That means the constructor line, the window and setContentView calls, the three findViewById lookups plus the title lookup, the dismiss inside the close listener, setOnKeyListener, and the final show. I am not touching the body of the key listener or the PDF branch, since neither seems to refer to the variable by name. If either did, the compiler would catch it at once. Other methods in the file may have their own dialogs, possibly with similar names. Those are out of scope for this task and would need their own look.

There is no behaviour to test beyond the build compiling. The useful check is manual: open a document preview for both an image and a PDF. Then confirm that the close icon and the key handling still dismiss the dialog as they did before.